The dynamic message page in the plaza module takes its type only as a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, that type is lost or the restore fails. The page should keep its type across system restoration.

Right now DynamicMessageFragment has only a primary constructor taking `type: Int`, stored as a property. Android rebuilds fragments through a no-argument constructor, so restoring this page either crashes or has no type to offer. The fix is to make the primary constructor empty. A secondary constructor keeps existing `DynamicMessageFragment(type)` call sites compiling and puts the value into `arguments` under the key "type". Fragment arguments are saved and restored by the framework, unlike fields. I'm keeping this out of a companion `newInstance` factory so that callers don't have to change.

`type` becomes a getter over `arguments?.getInt("type")`, falling back to 0 when arguments are absent. Code inside the fragment that reads `type` keeps working. I still need to check how callers and the view model use it. A test should recreate the fragment, for instance with FragmentScenario's recreate, and assert that `type` survives.